The shared base classes in the toxicorgansmmpbase package have names that say nothing about their role. Examples are WhoopsWoody for the dialog base and AttemptAway for the activity base. Anyone reading a dialog such as CoinConfirmDialog cannot tell what it inherits from. They should carry descriptive names that make the dialog and activity hierarchy obvious.

At present CoinConfirmDialog extends com.common.lib.toxicorgansmmpbase.WhoopsWoody, an abstract subclass of Dialog that keeps a Context and calls super(context). The name gives no hint of that. The activity base is in the same state: AttemptAway is an abstract FragmentActivity that implements View.OnClickListener. I am renaming the two types to BaseDialog and BaseActivity. This is a pure rename with the same package and the same members, so behaviour should not change.

Every subclass and import has to follow the new names. For the dialog base that means CoinConfirmDialog, ExitDialog, GuideDialog and OfflinePayDialog. For the activity base it includes BreedingRepetition, and probably other activities as well. I still need to search the project for remaining references, such as reflection, proguard rules or manifest entries that name these classes. No new test logic is needed. A clean compile, plus a quick check that CoinConfirmDialog still opens and handles its clicks, confirms the rename.